The group settings adapters (small group, owner, member, creation) and the member detail screen are full of bare numbers. There are permission bits 1024 and 2048, view types 0, 1, 2, 3, 5 and 404, request and result codes 509 and 510, and membership types 1, 2 and 3. A reader has to guess what each one means, and the same value is repeated across several classes, so a typo or drift goes unnoticed. I want these replaced with named values whose names say what they are. Behaviour must stay exactly the same.

Today getItemCount in the small group adapter starts from a count and drops one row for each of two missing permissions. It checks them by calling GroupUserPermissionManager.checkPermission with the literals 1024L and 2048L. The comment says this hides the archive and delete buttons at the end. getItemViewType starts at 404 for unknown positions. It maps all three headers to 0, the name input to 3, the read-only switch to 5, withdraw and archive to 1, and delete to 2. The owner, member and creation adapters use the same numbers, plus 4, 6 and 7 for select item, grade level and text area. Nothing ties them together except convention, and that is fragile because the view holders are probably created by matching on those numbers.

I'll use GroupUserPermissionManager.ARCHIVE_GROUP and DELETE_GROUP for the two permission bits, so the meaning stays with the permission manager. For view types I'll use TYPE_SECTION_HEADER, TYPE_TEXT_BUTTON_POSITIVE, TYPE_TEXT_BUTTON_NEGATIVE, TYPE_TEXT_INPUT, TYPE_SWITCH, TYPE_SELECT_ITEM, TYPE_GRADE_LEVEL, TYPE_TEXT_AREA and TYPE_UNKNOWN. The adapters already reference unqualified names like TYPE_GROUP_CODE, so these probably belong in the base settings adapter, and I need to confirm that all four adapters can see them. Each constant must keep its old value: 0, 1, 2, 3, 4, 5, 6, 7 and 404. The onCreateViewHolder dispatch should use the same names so the two sides cannot drift apart. The positive and negative button types stay distinct, because withdraw and archive share 1 while delete uses 2.

In the member detail fragment, 509 and 510 become Code.GROUP_MEMBER_SETTINGS and Code.GROUP_MEMBER_UPDATE. Membership types 1, 2 and 3 become GroupMembership.TYPE_CO_TEACHER, TYPE_READ_WRITE_MEMBER and TYPE_READ_ONLY_MEMBER. The else branch there still returns 404 and I leave it alone. A test should pin each constant's numeric value, and check the row count and view type at every position for each permission combination.